Calls to the service handler pick the HTTP method with bare numbers, 1 for GET and 2 for POST. Readers need comments to tell which method is used, and a wrong digit silently sends the wrong request. Every call site should state its method by a readable name.

In the password-change screen, both background tasks call sh.makeServiceCall(URL, 2, nameValuePairs). The 2 means POST only by convention. Other screens repeat the same pattern, and some carry comments like "2 = POST" or "1 = GET" just to explain the number. The real problem is that the method selector is an untyped int with no name at the call site. I'll give ServiceHandler named constants, GET and POST, probably holding the same values 1 and 2 it already branches on, so behaviour stays identical. I considered a new enum or separate get/post methods. Both would change the makeServiceCall signature and every caller, which is more churn than this needs.

Every caller that passes a literal has to switch over. Here that means both POST calls in ChangePasswordActivity, plus the GET and POST sites elsewhere. Any remaining literal call sites across the project still need a search. A test should pin down that ServiceHandler.GET and ServiceHandler.POST equal the values makeServiceCall dispatches on. That way a future renumbering can't quietly flip requests.